This Kotlin utility file does not build: the helpers that take a value as an argument, dp(value), sp(value) and obs(liveData, owner, block), clash with the same-named extension functions on the JVM. The file needs to compile again, and existing Kotlin call sites of both forms must keep working unchanged.

A top-level extension such as Number.dp() compiles to a static method that takes the receiver as its first parameter, so it has the same JVM signature as the plain dp(value: Number) wrapper. The compiler rejects the pair as a platform declaration clash. Number.sp() and sp(value) clash the same way, as do LiveData<T>.obs(owner, block) and obs(liveData, owner, block). Kotlin resolves the two forms without trouble, so the conflict exists only at the bytecode level.

I could delete the wrappers or rename them in Kotlin, but either would break any Kotlin callers that use the function-call style. Annotating only the wrappers with @JvmName (dpOf, spOf, observe) keeps both Kotlin spellings intact. It also leaves the extensions' JVM names as they are, so any Java callers of the extensions probably keep working. Any Java code that calls the wrappers would now need the new names, and that still needs a look. A test should check that dp(x) equals x.dp(), including the round-half-away-from-zero handling for negative values, that sp matches likewise, and that obs and the extension deliver the same observed values.